XListView's footer-visibility method is named isShowFooterView, which reads like a boolean query even though it is called with a row count and changes the footer's visibility. Callers misread it. It should carry a name that says it acts, and every list screen should keep the same footer behaviour.

List screens call xListView.isShowFooterView(list.size()) after setting the adapter, after a load finishes, or both, often next to finishRefresh. The call passes a count and uses no return value, so it is a command, and the "is" prefix wrongly suggests a getter. Renaming it to updateFooterView fixes how it reads at call sites. I am not adding a second method beside it, because that would leave two names for one behaviour. In this fragment the three calls sit in initialisation, in the branch where currentPage is past the last page, and after a normal load. Each one only changes name, and its argument and position stay as they are.

The method itself in XListView has to be renamed. So does every caller in the other screens, including the rest of the project, or the build breaks. A search for isShowFooterView should find nothing left. The logic does not change, so a test only needs to confirm that footer visibility still follows list.size() as it did before, especially with an empty list.